The pressed and focused colours for tinted buttons are computed through `ColorMath.dispatchColor`. That entry point is being split or renamed. Button tinting should use the single-value dispatch instead, so that the pressed and focused states still blend the highlight colour over the base colour correctly.

When `TintResourceManager` builds the button `ColorStateList`, it fills four state slots. The disabled slot gets `disabledColor` and the enabled slot gets `baseColor`. The pressed and focused slots each call `ColorMath.dispatchColor(121880, highlightColor, baseColor)` and unbox the `Integer` result. That call needs to go through `dispatchSingle` instead, which I take to be the variant that returns one blended value. It should accept the same opcode 121880 and the same two colour arguments. The meaning of 121880 itself is unclear, but I keep it as it is, since the operation does not change, only the entry point. I leave the state ordering and the `buttonStates` constants alone.

I change both call sites together so the pressed and focused colours stay identical, as they are now. Other callers of `dispatchColor` elsewhere in the project probably need the same review. A test should build the button tint list and check that the pressed and focused colours equal the expected blend of highlight over base, and that the disabled and enabled entries still map to `disabledColor` and `baseColor`.